The ViewBinding classes annotate their constructors and unbind() with unclear annotations imported from package c (c1_2, i_2). That hides intent from readers and lint. They should carry the standard AndroidX thread and super-call annotations, consistently across every binding class.

Right now HealthArchiveAct_ViewBinding marks both constructors with @c1_2 and unbind() with @i_2, and its siblings such as DoctorFrg_ViewBinding, ReportFrg_ViewBinding and MainFrg_ViewBinding mark their single constructor and unbind() the same way. The names are unclear, and I still need to check what the package c types actually declare. Going by where they sit, binding constructors that must run on the main thread and an overridable unbind(), they most likely mean UiThread and CallSuper. I'll swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. The AndroidX imports elsewhere in these files, such as ViewPager and RecyclerView, suggest the dependency is already available, but I should confirm that.

I could keep the c annotations and just document them, but the standard ones give lint real checks and read clearly. Behaviour does not change: annotations only. The unbind logic, including the throw on a second call, stays as it is. Every binding class importing c.c1_2 or c.i_2 needs the same edit, and I should grep for any others. A compile of the module should confirm nothing still references the old package.